The web service response class parses the response text with a default SAX parser. That parser follows external entity references and loads external DTDs named in the document. Parsing should depend only on the returned text and never fetch anything from outside it.

Today `WebsvcResponse` builds a parser with `SAXParserFactory.newInstance().newSAXParser()` and hands it an `InputSource` over `response.getText()`. Nothing configures the factory, so it keeps its default behaviour. With those defaults a DOCTYPE in the response can pull in external general and parameter entities, and it can pull in an external DTD. I want to turn that off on the factory itself, so the behaviour doesn't depend on the handler. That is simpler than attaching an `EntityResolver`. I'll enable JAXP processing limits and switch off external general entities, external parameter entities and external DTD loading. I won't reject DOCTYPE outright, because a response that merely declares one should still parse.

`setFeature` can throw `ParserConfigurationException`, which the existing catch already handles. It can also throw `SAXNotRecognizedException` or `SAXNotSupportedException`, and that matters most for the load-external-dtd feature, which is specific to one parser implementation. I still need to check that the surrounding catches handle those SAX exceptions sensibly. A test should pin two things. First, an ordinary response still produces the same handler results. Second, a response that declares an external DTD and references an external entity parses without any outside fetch.